After an app update, people whose phones still hold an older database (version 3, whose user table has fewer columns) can hit errors or see a missing user when the app reads the logged-in user right after opening the database. The upgrade should be complete before any data is read, and a failed upgrade should leave the old data intact. Separately, on the login form, tapping login again within a second after a wrong-password reply leaves a progress indicator stuck over the form. The repeated tap should send nothing and leave the form clear and usable.

Right now `MyOpenHelper.onUpgrade`, for old versions 2, 3 and 4, hands `MigrationHelper.getInstance().migrate(db, UserBeanDao.class)` to a fresh single-thread executor and returns straight away. The open helper then commits the new version while the migration is still running on another thread. Anything that queries right after `DBManager.getInstance`, such as `DBManager.getUserBean()`, races the migration and can run against a half-rebuilt `USER_BEAN` table. A failure on that thread also can't roll back the version bump. The fix is to call the migration directly inside `onUpgrade`. That way it runs in the upgrade's transaction, and the version is only stored once the migration has finished. I could make callers wait on the executor instead, but that would still leave the work outside the transaction, and it gains nothing.

To pin this down, I want a test that rebuilds the database from scratch, and `DBManager` keeps a static singleton in the way. The test closes the existing `openHelper`, clears `mInstance` by reflection, deletes "dalrania_db", and writes a version-3 file by hand: a `USER_BEAN` table with only `_id`, `USER_ID` and `USER_NAME`, plus one row for 张三. It then calls `DBManager.getInstance` again and reads the user back. With the old executor path, that read can fail or come back wrong. The reflection depends on those two private field names, so if either is renamed the test breaks loudly, which is acceptable. The helper has to be closed before the file is deleted so nothing holds it open.

For the login double tap, the wrong-password test already checks that the form stays put and no activity starts. I'll add a second `tv_login` click right after, settle briefly, and assert that `ShadowDialog.getLatestDialog()` is not showing. This relies on the first attempt having shown a dialog, so the getter returns something non-null. The likely cause is that the login activity shows its progress dialog before the repeat-click guard bails out, and nothing dismisses it afterwards. I still need to look at the activity to confirm the order and move the dialog behind the guard.

Other tests get tightened alongside this, for example the canteen address and a location-patrol submit. They don't touch this file.